The widget injector factory dispatches on kind 0–8, but each branch builds an injector class that exists only to carry a kind index: AudioPathWidgetInjectorForKind0 through AudioPathWidgetInjectorForKind8. The real injector and binder classes that already handle each widget are bypassed. Each kind should construct the concrete injector or binder that actually serves it, still passing the same appModule. Widgets would then get their real dependencies wired up, and the index-only wrappers would no longer be needed. Fallback behaviour for kind 9, out-of-range values and negatives should stay as it is.

Today the switch in AudioPathInjectorFactory2 has the same shape for cases 0 through 8. Each case calls fragment.getClass(), then com.bumptech.glide.d_2.s(parentComponent), then returns a new AudioPathWidgetInjectorForKindN(appModule). After the switch, the code calls fragment.getClass() again. A comment says that kind 9 and any value outside 0–8, including negatives, end up on a path where a cast throws. The ForKindN classes add nothing except a name tied to an index.

The fix is to point each case at the concrete class it is meant to build: AudioPathWidgetFragmentInjector5, AudioPathWidgetFragmentStubInjector2, AudioPathInjector2, AudioPathInjectorB, then the binders AudioPathWidgetBinder, AudioPathWidgetBinder2, AudioPathWidgetBinderA, AudioPathWidgetBinderAlt and AudioPathWidgetBinderB. I keep the per-case checks and the single appModule argument exactly as they are. Merging the cases into a lookup table would be tidier, but it would change how construction and ordering behave, and it is not needed here. The fallback after the switch stays untouched.

The mapping from kind to class is the part most likely to go wrong. I need to confirm in the other files that each of these classes exists, takes appModule, and implements whatever return type the factory method declares. I also need to know whether the ForKindN classes are used anywhere else, because they can only be deleted if nothing else refers to them. A test should build kinds 0 through 8 and check the concrete class returned for each one. It should also confirm that kind 9 and a negative kind still hit the fallback and throw as before.